On the My Questions list, rows that are scrolled away and back show wrong data. A question without images can still show the previous row's pictures in its pager. Hidden WhatsApp and view counts keep an old row's number, so sharing or opening an answer reports a count that belongs to another question, and an empty count can crash the app. A like or unlike is lost as soon as the row is bound again. Failed network calls log nothing useful. Each row should always reflect its own question, and failures should log the real error.

In `onBindViewHolder` of `MyQuestionAdapter`, the no-images branch only makes `noResultsFound` visible and leaves `holder.viewPager` alone. Holders get recycled, so a holder that last showed a question with images keeps that pager adapter, and the old pictures sit under the empty-state text. The fix is to set the pager's adapter to null in that branch, so an empty row also has an empty pager. I am not hiding the pager instead, because that would mean managing its visibility again in the other branch. `DashboardAdapter` has the same branch and gets the same fix.

The count views have the same recycling problem. When `shareWhatsUpCount` or `viewsCount` is empty or "0", the code hides `tvWhatsAppCount` or `tvViewsCount` but does not touch their text. Those labels then still hold whatever the previous occupant of the holder set. The WhatsApp and view-answer click handlers read the count back from the TextView with `Integer.parseInt` and add one. With a recycled holder, that adds one to another question's number and sends the result through `shareWhatsAppArticle` or `countForItems`. With an empty label, it throws `NumberFormatException`. I will write the current value into the text in the hidden branch as well, and parse with `toIntOrNull() ?: 0`. The like handler already parses that way, so an empty count means zero everywhere. Reading from the model rather than the view would be cleaner. But the handlers and the share helpers are built around the TextView as the running count, so keeping the view accurate is the smaller change.

Likes are updated only on screen. The like handler raises `tvLikesCount` and calls `countForItems`, but `result.like` and `result.likes` keep their old values. The next bind of that position redraws it from those stale fields, so the count drops back and the like or liked state flips back. After computing the new count, I will store `result.like = "Liked"` with the new count on like, and an empty `like` with the decremented count on unlike. The state the bind code probably checks is "Liked", so these values should match it. I still need to confirm that comparison. `DashboardAdapter` needs the same model updates, and I will make them there too.

In the `onFailure` callbacks, `t.stackTrace.toString()` prints the identity of the array, not the trace. `Log.getStackTraceString(t)` gives the full trace including the message. I will replace it in both callbacks in this adapter, and in the other adapters and activities that copy the pattern.

Some edge cases. A count of "0" is hidden, but its text is now "0", so tapping gives 1, which is right. The unlike decrement seems guarded against going negative; I will keep that as it is and only mirror the result into the model. Since `likes` is now updated in the model, it should still be a string in the same format the server sends. I need to check that `like` and `likes` are mutable `var`s on the result model, or this will not compile.

Tests should pin down four things. First, binding a holder to a row with images and then to a row without leaves the pager with no adapter. Second, after a holder showed a count of 5, rebinding it to a row with an empty WhatsApp or view count and tapping the button reports 1 and does not crash. Third, after a like, rebinding the same position shows the liked state and the raised count, and after an unlike it shows the reverse. Fourth, a failing call logs the throwable's trace.